The theme option sheet's compose code declares local variables that nothing ever reads. One holds an arrangement value, one a fill modifier and one a colors holder. They clutter the code and draw unused-variable warnings. These dead locals should go, and rendering must stay exactly the same.

In the row-building section of ThemeOptionSheetContent, `arrangement` is assigned from `y.c_2.a`. The measure policy, though, is built from `y.c_2.b` directly, so the local is never used. The same happens in the check-mark branch. `fillModifier` (from `l1_2.a`) and `colors` (from `b1.u_2.b`) are assigned and never read, because the icon call uses `b1.u_2.l` and a freshly built `m1_2` size modifier. Deleting these three declarations is enough. I won't rewire anything to use them, because that would change which arrangement or colors the UI gets.

One thing still needs a check: reading a static field can trigger class initialization. That is probably harmless here, since the sibling static fields on the same classes (`y.c_2.b`, `b1.u_2.l`) are read right next to them. The same dead pattern shows up in ConsentScreenKt, BackButtonItem and the singletons lambda, so I'll clean those up the same way. The test is simple: the sheet renders the same row layout, and the 24×24 green check appears only for the selected theme.